UpdateSettingsFragment loads its preference screen and sets its title using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing to a reader about what is loaded. It should refer to its resources by name, as the other settings fragments do.

In onCreate, UpdateSettingsFragment calls addPreferencesFromResource with a literal integer and sets the static ActivityHost.title from getString with another literal. Those integers only match the intended resources for one particular build of the R class. If a resource is added or removed they can shift, and the fragment would then inflate the wrong XML or show the wrong title, with no compile error. The file also has no import for the app's R class, which is probably why literals were used in the first place.

The fix is to import de.zenrotec.dreamepg.R and use R.xml.pref_dataupdate and R.string.update_settings_title. The same cleanup is going on across other settings fragments, tasks and widget configure activities, so I stay with that pattern and don't add any local constants. The resource names still need a check against the actual xml and strings resources. A test should confirm that the fragment inflates the update preferences and that ActivityHost.title comes out as the update settings title.